The test helper that runs a query and joins the first column of its rows takes only raw SQL. Checks that depend on a value have to paste it into the string, as with the quoted test name in the TestPoints query. Tests should be able to pass values as bound arguments so literal quoting stops leaking into assertions.

App.column currently calls db().rawQuery(sql, null). So every value in the TestScreenTest queries is inlined: the point value 3, and the string 'Grammar-Word forms' wrapped in hand-written single quotes. That works for these values. But any name containing an apostrophe would break the SQL, and the quoting mixes data with query text in a way that is easy to get wrong in later tests. I'm making column variadic with String... args and forwarding them straight to rawQuery. Existing callers with no arguments then pass an empty array instead of null, which should behave the same for queries without placeholders.

Both TestPoints lookups in TestScreenTest move to a ? placeholder. The numeric one binds "3" as a string, which probably still matches an integer TestPoint column through SQLite's type affinity. That is worth confirming when the test runs. The expected results stay the same: "Grammar-Verb tenses" and "2". The tests then pin down that bound lookups return the same rows as the inlined versions did.